In DurationTracker.reportDurations, the three elapsed times are held in locals called duration1, duration2 and duration3. Nothing in those names says which starting point each one measures from. A reader has to trace each back to startTime, networkReadyTime or requestStartTime. The locals should be named for what they measure so the reporting code reads on its own, and the reported values must stay exactly the same.

At present reportDurations takes SystemClock.elapsedRealtime() once. It then computes three differences, each clamped at zero with Math.max: from startTime, from networkReadyTime and from requestStartTime. It rounds each to the nearest second by adding 500 ms before TimeUnit.MILLISECONDS.toSeconds, and sends the results to reportGomoTimeFirst, Second and Third. The numbered names carry no meaning, and the First/Second/Third method names do not help either, so the pairing between each baseline and its report call is hard to check. I'll rename the locals to sinceStart, sinceNetworkReady and sinceRequestStart. Each name then says the interval it holds, and pairing them with report calls becomes obvious at a glance.

I am not renaming the PrineRelStatistics methods. They are probably used elsewhere, and this change stays local to this method. The clamping, rounding and argument order stay exactly as they are, so behaviour does not change. The same kind of cleanup applies in ParameterInfo, where annotation1 becomes found. No new test is needed, but any existing check on the three reported values should pass unchanged.